Several import extensions have confusing naming that makes them hard to read and maintain. Loops that walk `object` elements call them "column" nodes, and one walks `column` elements while calling them "object" nodes. There are spelling slips such as `fetchDbMedata` and `presenation`, and `getDocumentElement()` results get cast to `Element` even though they already are one. I want these classes cleaned up so names match what they hold, with no change in behaviour.

In CaptureNewQueryId, processObject gets the root element with a cast to Element. It collects every "object" element into `columnNodes` and walks them with `columnIndex`/`columnNode`. From each one it reads QUERYID, APP and CLAUSENAME to look up the current query id. There is also a local `currentIdObj` that is declared and set to null, and I see nothing in this method that reads it. I'll rename the list, index and element to `objectNodes`, `objectIndex` and `objectNode`, drop the redundant cast, and delete `currentIdObj`. Before deleting it I'll check the rest of the method to be sure it really is unused.

The same mislabelling shows up in FixAttributeNumberBeforeUpdate and FixChangeFlagBeforeConfigDB, and the reverse case in SetDefaultStoragePartition. FixAssetAttributes and AddNewWorkflowRevision have the redundant cast. FixChangeFlagBeforeConfigDB also has the `fetchDbMedata` typo, and FixStartCenterTemplateQueryIDs has `presenation`; I'll fix these at the same time. `fetchDbMedata` is private, so I only need to update its two callers. None of this changes behaviour. The XPath-free lookups, SQL and loop bounds stay the same, so the existing import tests should keep passing, and a quick compile will confirm that every renamed reference was caught.